CarouselPagerAdapter refers to its base class and page-change callbacks by unclear short names (o_2, b, c) that don't match the real AndroidX/ViewPager API. That keeps it from compiling cleanly against the library and makes it hard to read. It should use the real adapter superclass and listener method names.

Right now CarouselPagerAdapter imports androidx.fragment.app.o_2 and extends o_2(fragmentManager). It also implements ViewPager.OnPageChangeListener, but its two overrides are named b(p0: Int) and c(p0: Int). Those names are not members of the AndroidX pager adapter or of OnPageChangeListener, so the overrides can't resolve against the library. From the Int-only signatures and the listener contract, b is onPageScrollStateChanged and c is onPageSelected. The remaining callback, onPageScrolled, takes more parameters. The base class is FragmentPagerAdapter rather than FragmentStatePagerAdapter. The other pager adapters in the project that use q_2 are being mapped to FragmentStatePagerAdapter, so o_2 here is the non-state variant. I want to keep FragmentPagerAdapter and not switch to the state adapter, so that fragment retention behaviour stays the same.

Both callbacks have empty bodies, so renaming them changes no behaviour. I should also check the onPageScrolled override elsewhere in the file for the same naming problem. The sibling adapters, API interfaces and view models get the same treatment: Single, Flowable, CompositeDisposable and JsonObject. A test only needs to confirm the adapter compiles and can be attached to a ViewPager as both adapter and page-change listener.